The flight search screen has three related problems. When one of the parallel departure or arrival searches fails, the error state is not shown reliably, and the failure can escape as an uncaught exception instead of being handled. Search suggestions are not really debounced: fast typing still sends one request per distinct query. Repeated flight fetches can finish out of order, so an older result may overwrite a newer one. I want a failed search to always show the error state, suggestions to request only the latest query, and only the newest flight fetch to update the screen.

Both `performSearch` overloads launch on `viewModelScope` with the io dispatcher. Inside that launch they start two `async` blocks, one for departures and one for arrivals, directly under the launched job, and wrap everything in a try/catch that posts `FlightsState.Error(onAuthError)` to both states. The catch does not fully do its job. When an `async` child throws, structured concurrency cancels its parent, which here is the launched job itself. The exception can be caught at `await`, but the launch still completes exceptionally and the failure goes to the scope's exception handling. It probably ends up uncaught, and the second request is torn down along the way.

My fix is to put the two `async` calls inside a `coroutineScope` within the try. Then a failing child cancels only that inner scope, and `coroutineScope` rethrows the exception to its caller, where the existing catch posts the error states. I prefer this to wrapping each `await` in its own try, because that leaves the parent cancellation in place. I also prefer it to a supervisor scope, because if one direction fails I want the other cancelled and one combined error posted.

The suggestions path already has a `searchJob` field, but nothing assigns it. Each call to `performSearchSuggestions` starts a fresh launch, waits 300 ms, and then skips only when `lastQuery == query`. Any distinct query typed quickly still sends a request. I will cancel the previous `searchJob` and store the new launch in it, so the `delay` acts as a real debounce and only the latest query gets through. The comment describing the old behaviour has to be rewritten to match. The `lastQuery` check stays, and still drops a repeat of the query that was last sent. The function that calls `flightsManager.fetchFlights` has the same race. It launches on the main dispatcher with no handle, so I will add a `flightsJob` field, cancel the previous job and track the new one. That way stale results never reach `handleSearchResults`.

For tests, run with a test dispatcher. Make one `searchFlights` call throw, and check that both LiveData values become `FlightsState.Error` and no exception escapes. Call `performSearchSuggestions` several times within 300 ms and check that only the last query reaches the manager. Start two flight fetches back to back and check that only the second result is applied.